The box-shot entity treatment fragment's data class is still called EntityTreatment. Its response adapter and selection set now use PinotBoxShotEntityTreatment naming. The data class and every nested type reference should follow that naming too, so the fragment, its adapter and its selections agree and compile together.

The data class today is EntityTreatment, holding a nullable unifiedEntity and a nullable contextualArtwork. Its nested ContextualArtwork wraps a nullable verticalArtwork, and each of these properties is typed with a fully qualified path under EntityTreatment. The adapter imports the fragment as PinotBoxShotEntityTreatment (aliased to next) and reads and writes next.ContextualArtwork, next.VerticalArtwork and next.UnifiedEntity. It also reads value.verticalArtwork, value.unifiedEntity and value.contextualArtwork directly. So the class must carry that name, and its nested types and property names must line up with what the adapter expects.

The fix is a straight rename of the outer class and its qualified references. I rename the class rather than alias the old one, because the selection objects are already moving to Pinot-prefixed names and an alias would just hide the mismatch. Field names, nullability and the toString format stay as they are. Any remaining references to EntityTreatment elsewhere probably need updating and still need a look. A test should round-trip JSON through the adapter and check that a null verticalArtwork is written as a JSON null, not dropped.